The activity injector wires `DeviceAuthConfirmActivity` and the activity and service injector map to parent-component members whose names say nothing about what they hold. Examples are `range`, `getProvider`, `quickMath` and `doubleConversionContext7`. `DeviceAuthConfirmActivity` also gets a card-details repository, while the dependency it should receive is its token helper. Each activity and service entry, and each injected field, should point to the parent provider meant for it, so the wiring is correct and a reader can check it.

Today `DeviceAuthConfirmActivity` gets three things from the parent `AppComponent`. Its view model factory comes from `viewModelFactoryProvider`. Its `sessionManager` comes from whatever `range.get()` returns, cast to `SessionManager`. Its `cardDetailsRepo` comes from the static `AppComponent.cardDetailsRepo(appComponent)`. The map builder fills a linked hash map sized for 130 entries. Sixteen activity entries and two service entries take parent fields such as `injectorFactoryProvider`, `provider`, `switchMallocProvider`, `quickMath`, a run of `doubleConversionContext2` through `7`, `builderCallSite`, `charsetOrNull`, `getFunnelProvider` and `providerProvider`. The fragment, view and dialog entries use this component's own per-class injectors, and those are fine.

The problem is that nothing ties these parent members to the classes they serve. The comment above the `sessionManager` line already admits the `range` read only works if it happens to return a `SessionManager`. Otherwise the cast throws `ClassCastException` the first time the activity is injected. The map has the same weakness: if `SettingsActivity` points at the wrong parent provider, nothing catches it until an injection fails or builds the wrong graph. For the auth-confirm activity, the value it needs to work is its `tokenHelper`. Setting `cardDetailsRepo` instead probably leaves `tokenHelper` null at runtime.

My fix is to point each site at the parent member named for its purpose. `sessionManager` will come from `sessionManagerProvider`. `tokenHelper` will come from the static `AppComponent.createRepositoryCoordinator(appComponent)`, keeping the static-accessor style the comment describes. Each map entry will use the matching `xxxActivityProvider` or `xxxServiceProvider`, for example `settingsActivityProvider`, `deviceAuthConfirmActivityProvider`, `bcscFirebaseMessagingServiceProvider` and `removeCardServiceProvider`. I considered leaving the opaque names and only adding comments, since the file already comments heavily. But comments can't stop a field from pointing at the wrong provider, and a cast that depends on luck stays fragile. Wrapping the map values in new providers built inside this class is also wrong, because the comment says these values are parent-component fields by design.

I still need to check that `AppComponent` really exposes every one of these fields and the static method with the types the injector expects. In particular, `createRepositoryCoordinator` must return something assignable to `tokenHelper`. I also need to check that `DeviceAuthConfirmActivity` declares a `tokenHelper` field that injection can reach. If `cardDetailsRepo` on the activity is still read anywhere, that use needs a look, because it will no longer be set here. The view model factory line, the `createAlertRepository` calls, and the per-activity `AlertPresenter` built around a `FileAlertSource` stay as they are.

Edge cases are mostly about map shape. The builder still puts the same classes in the same order, so the count and insertion order do not change. The comment's point also holds: after these puts the map is never empty, so callers always get the read-only view from `Collections.unmodifiableMap`. No key is added or dropped, so a lookup for any activity or service class behaves as before, except that it now resolves to the intended provider.

A test should inject a `DeviceAuthConfirmActivity` and assert that `sessionManager` is a `SessionManager` and `tokenHelper` is non-null, with no cast failure. It should also assert that the map has a value for each of the sixteen activity classes and both service classes. Each of those values should be the same instance as the matching field on the parent component. Finally, the test should confirm that calling `put` on the returned map throws `UnsupportedOperationException`, which pins down the read-only contract.